Tapping a camera's GIF push notification opens the card with the alarm's title, body and time, but the alarm's picture never shows. The card should download and display the event's cloud picture, so the user sees what triggered the alert.

When NotificationManager builds the local push from an EventBean, it sets the type, device id and IoT id. It never sets the cloud image file id. The notification intent already passes "cloudImageFileId" from localPushBean.getCloudImageFileId(), so today that extra is probably always empty. The card also has no create time for the event. Downloading a cloud picture through the image instance needs both the file id and the event's create time, so the card cannot fetch it. I'll fill the bean from eventBean.getPicFileID() and put bean.getCreateTime() into the intent as "push_create_time". On the card side, GIFShowActivity calls downloadCloudImage and sends handler message 1000 on error, and on success only when images is not null and the card is not destroyed, so the spinner hides after a failed download too.

A Robolectric test should raise a cloud event and open the card with those extras, the way the notification does. It should check that the spinner goes to GONE and that gif_view holds a BitmapDrawable.